In the in-app web page screen, any failed resource load, even a single image or script, hides the whole page and shows the network error panel. A broken subresource should not wipe out a page that loaded fine. Only a failure of the page document itself should switch to the error panel.

Right now the web client's onReceivedError hides the webview, shows netError and resets mTitle to the app name for every error it receives. The WebResourceRequest tells me whether the failing request is for the main frame, so I'll wrap that block in request.isForMainFrame(). That is simpler than filtering by URL or error code, and it matches what the error panel means: the document didn't load. Subresource failures will now leave the page visible.

The test that drives onReceivedError asks for a static logo image, reports isForMainFrame false, and passes a null error. It still expects the page to be GONE and the error panel VISIBLE, which would now fail. I'll point its request at a topic page with isForMainFrame true. I'll also pass a real WebResourceError with ERROR_HOST_LOOKUP and an ERR_NAME_NOT_RESOLVED description in place of null, so the case looks like a real DNS failure. Its existing checks on visibility and the refresh click stay as they are. A companion case where isForMainFrame is false and the page stays visible would pin down the new condition. Separately, I'm also fixing onKeyDown so that non-back keys fall through to super instead of finishing the activity.